The linear indeterminate animator no longer fits the shared progress indicator animation API. Its overrides use method names the base delegate does not define, it reads arrays and a range helper under names the base no longer uses, and it leans on small local color utilities for alpha compositing and ARGB blending. Other indicator classes are moving to the Material library's helpers, so this class falls out of step. I want it to compile and behave exactly as it does today: same arc timing, same color cycling, same collapse-on-hide handling. Only its vocabulary and color helpers should line up with everything else.

LinearAnimatorDelegate drives the indeterminate cycle. updateArcAngles writes start and end angles straight into a shared array held by the base, adding a swept amount for each of ARC_COUNT phases. updateArcColor walks the phases and takes the first one whose fraction falls in [0, 1], blends the current and next spec colors (offset by rotationIndex, wrapped with a modulo), and writes the result into slot 0 of the shared color array. resetAnimation zeroes rotationIndex and completeEndFraction and seeds slot 0 with the first spec color composited with the drawable's alpha. resumeAnimation starts completeEndAnimator when it exists and is not running, but only if the drawable is visible; otherwise it cancels the rotation. The collapse listener also cancels before telling the callback the animation ended.

The problem is naming drift. AnimatorDelegate and its sibling IndeterminateAnimator now use cancel, restartFinishAnimator, resetPropertiesForNewStart, the arrays fractions and colors, and getFractionInRange. This class still overrides cancelAnimation, resumeAnimation and stop, and touches argbValues, arcAngles and interpolateArc. Those names no longer line up with the base, so the @Override annotations and field reads stop matching. The color work also goes through ColorPalettes.withAlpha and ColorEvaluatorHolder.instance(), while the other indicator classes are switching to MaterialColors.compositeARGBWithAlpha and the library's ArgbEvaluatorCompat.

I'm renaming instead of adding compatibility shims. A second set of method names forwarding to the first would keep two vocabularies alive in one hierarchy. A subclass that still declares cancelAnimation next to the base's cancel would let it be invoked by either name, and that invites drift. Renaming the overrides means every internal caller has to follow. The visibility branch in restartFinishAnimator and the listener's end handler both call cancel now. For color, I'm using the library helpers directly, because sharing one compositing and one evaluator path across circular, linear and spring drawables keeps them consistent. I still need to check that compositeARGBWithAlpha matches the old withAlpha for the alpha range the drawable reports. If the two scale alpha differently, colors will shift slightly.

Several edge cases need to stay as they are. In updateArcAngles the local newArcAngles is the same array as fractions, not a copy, so the writes have to land in the base's storage. The comment there should name fractions so nobody "fixes" it with a clone. When no phase's fraction is inside [0, 1], colors[0] has to keep its last value, and the break after the first match must stay. The modulo on nextTupleIndex must still wrap past the last spec color. The alpha applied to both endpoints before blending must still come from drawable.getAlpha() at the moment of evaluation. restartFinishAnimator must still leave a collapse that is already running alone.

Outside this class, every caller that invoked the old names on this delegate has to move to cancel, restartFinishAnimator and resetPropertiesForNewStart. That probably includes the drawable that owns it, and it still needs a look. The local color helper classes may become unused once all indicator classes switch over. Whether to delete them depends on whether anything else references them.

Tests should pin down a few things. After resetAnimation, colors[0] should equal the first spec color composited with the drawable alpha, and rotationIndex and completeEndFraction should be zero. resetPropertiesForNewStart should produce that same state. Calling restartFinishAnimator while invisible should cancel the rotation animator without starting the collapse. While visible, it should start the collapse exactly once and not restart one already running. A color test at a fraction inside one phase should match the ArgbEvaluatorCompat blend of the two adjacent composited colors. A fraction outside every phase should leave colors[0] untouched. An angle test should confirm that updateArcAngles mutates fractions in place.